The lecturer info model holds the student and course counts as ints. When the server sends them as text, or as numbers we want shown as-is, they don't map cleanly, and an unset count reads 0, not absent. The revised course intro also needs the lecturer's target audience and teaching aims, which the model doesn't carry yet. The counts should be read like score, and those two texts should be exposed.

Today LecturerInfo keeps score and goodRate as strings but studentNum and courseNum as int fields with int getters and setters. So a missing count silently becomes 0, and any non-numeric payload for those keys fails to map. I'll make both counts String, matching score. A JSON number then arrives as its text, and an absent value reads null, not 0. I'm not keeping int and adding a parsed copy, because the view only displays these values and the other numeric-looking fields already take the string route. I'm also adding targetAudience and teachingAims as plain String fields with getters, since the revised intro screen wants them.

Changing the getter and setter types breaks every caller that treats the counts as ints. That means string formatting, arithmetic, setText with an int, and comparisons against 0. Those call sites probably sit in the lecturer views and the intro fragments and still need a look. Callers should handle null or an empty string where they used to get 0. A test should deserialize a payload with numeric studentNum/courseNum and check the text values. It should also confirm that missing counts give null and that the two new fields populate.